When an overlay notice such as an achievement toast appears, it can take input focus and block touches to the app underneath. It should also show at the wrong opacity. A notice should be purely passive: no focus, touches outside it reaching the screen behind, and the configured transparency applied.

In show(), OverlayMessage builds WindowManager.LayoutParams with a toast animation, a translucent format and TYPE_TOAST, then calls wm.addView. It sets no flags and no alpha there. The attach path further down does set FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL and params.alpha, but its comment says opacity is applied only there. Its note also says those params are pushed again only below API level 14. On newer devices the window probably keeps the default flags and full opacity from show(). That would let the notice take focus and hold touches. The simplest fix is to set the same two flags and alpha in show() before addView. Then the window starts out correct whatever the API level, and I avoid reworking the attach logic. I keep the attach code as it is and correct its comment to say opacity is now set in both places.

A test should launch logged in and trigger a notice through setScore. After dismissing the registration dialog, it should read the OverlayMessage window's layout params and check that both flag bits are set. It should mask with the two bits rather than compare for equality, because other flags may be present. The test needs the WindowManager import.